Every Robolectric job test currently has to clear the static `TvDatabase.instance` itself before and/or after each test, or it inherits a stale database from an earlier test. This boilerplate is repeated across many classes and is easy to forget. Each test should start on a fresh, empty database without per-class cleanup code.

Right now the database helper lives in a static field, `TvDatabase.instance`. That field outlives Robolectric's per-test data folder. To cope, most job test classes (XtreamPlaylistJobTest, GuideWatchJobTest, XmltvGuideJobTest, MultiViewJobTest and others) carry a `freshDatabase` method marked @Before and @After that nulls the field. Some classes instead null it inside an existing @After teardown, such as SettingsJobTest, ParentalControlJobTest and FeedbackUpdateJobTest. RecordingJobTest does it in `freshState`. A new test class that forgets this step quietly shares state with whatever ran before it.

I want the reset to happen in one place, so the test classes stop knowing about the singleton. That probably means resetting it centrally, either in the app or in a shared Robolectric hook. Which of these fits still needs a look. Once that exists, I drop each per-class method and its now-unused JUnit imports. Other teardown work stays where it is: server closing, `AudioDelaySink.counter` and `Recorder.recordingThreads.clear()`. The existing suite, run in any order, should show that no test sees data left by an earlier one.